The parameter names on ConversationRepository don't match what the methods do, and neither does its doc comment. The interface declares things like authToken, battlelogId, ids, exchanged_data, device2Id and json. The event each method returns actually carries a conversation id, a burn-on-read time, an enabled flag, profile handles or message text. The Javadoc also has a stray "w" where it means Single, and it describes argument order in terms of authToken. Please make the declared names and the comment describe the real arguments, so callers can pass them in the right order without reading the implementation.

Each method on ConversationRepository returns a Single of one specific event type. The method names don't describe those events: fetchProfile yields a ContactRequestCreatedEvent and renameConversation yields a ContactRequestRejectedEvent. The Javadoc already tells callers to go by the type argument. The parameter names mislead too. The contact-request methods declare profileId/authToken, conversationId/authToken, or device2Id/name. The implementation in EventingRepository names those same slots senderId and conversationId, and passes them as the last two arguments of the event constructor. For createConversation the interface says authToken, id, json, profileIds. The implementation says conversationId, conversationName, updatedAt, members. Its buildEvent passes updatedAt into the ConversationNameUpdatedEvent constructor next to the NamePayload. That slot sits after the two currentDateTime values, so it is probably the sender profile id and not a timestamp.

I'll fix the names and leave the method names alone. Renaming methods would ripple into every caller, and the Javadoc already sets the convention of reading the return type. In Java, parameter names aren't part of the signature, so renaming them changes nothing at runtime and can't break callers. Here are the new names. The burn-on-read calls become a value or enabled flag followed by conversationId. The contact-request calls become fromProfileHandle, toProfileHandle. createConversation becomes conversationId, conversationName, senderProfileId, profileIds. updateParticipants becomes recipientProfileIds, messageHeader, originalText, editedText. The Javadoc should state that order and fix the "w".

EventingRepository has to follow, so that the same slots carry the same names. That includes renaming buildEvent's updatedAt to senderProfileId. For the contact-request methods, the implementation currently calls the first slot senderId and the second conversationId, and I'm reading them as from and to handles. I still need to confirm that against the ContactRequest*Event constructors. I also haven't yet checked the implementations of fetchConversation, updateParticipants and the burn-on-read methods against the new names. Callers that pass arguments according to the old misleading names need a look too, since a swapped pair of strings would compile silently.

Since behaviour doesn't change, a test should pin down argument placement. The third argument of createConversation should surface as the event's sender field. fromProfileHandle and toProfileHandle should land in the matching fields of each contact-request event. For fetchEvents, fetchMessages and fetchMediaMessages, the boolean should become the enabled value and the string the conversation id.